The order-payment success dialog ignores any custom message. Calling setTvMessage stores the text, but the dialog still shows its default layout text. Callers expect the message they pass in to appear in the dialog, for example to describe a specific payment outcome.

Right now OrderPayOkDialog.setTvMessage assigns mMessage and returns the dialog for chaining. bindView looks up tv_message but never writes anything to it, so the stored value is dead. The javadoc even says the message is only stored. The fix belongs in bindView, right after tv_message is found: if mMessage is set, write it to the view. Otherwise the view keeps whatever the layout gives it. That null check matters because callers that never call setTvMessage should keep the current default text rather than get a blank view. An empty string would still replace the default, which seems like correct caller intent.

Setting the text inside the setter instead wouldn't work, because the views probably don't exist until bindView runs. So I apply the stored value at bind time. There's a catch I still need to check: if setTvMessage is called after the dialog is shown, the change won't appear until the next bind. I also update the javadoc to match. A test should cover two cases: a dialog built with setTvMessage("x") shows "x" in tv_message, and one without it keeps the layout default.